The logging facade in the logging package is still called Logger2 throughout the app. UpdateAppAlarmReceiver, the boot command receiver, StorageHandler, the network receiver, AppShortcuts, PreferencesActivity, GnAppManager and others all call Logger2.log(...), and some Kotlin code also calls Logger2.info. The numbered name is confusing and reads like a temporary variant. We want the whole codebase, Java and Kotlin, to use the plain name Logger, with exactly the same categories and log messages as today.

At the moment UpdateAppAlarmReceiver imports logging.Logger2. It logs through Logger2.log with Logger2.LogCategory.OTHER in three places: when onReceive is entered, when a configuration set update starts for the trimmed filterParameter, and when there is no active currentAppId. The class is going to be renamed to Logger, so every reference has to follow the new name or the build breaks. That means the import, the static log call and the nested LogCategory enum. This is purely mechanical. I don't want a type alias or a thin Logger2 wrapper kept for compatibility, because that would leave two names for the same thing and the confusion would continue.

The same edit has to happen in every caller. That includes Java files that reference Logger2.LogCategory.EXCEPTION, and Kotlin files that import the enum members directly, such as logging.Logger2.LogCategory.ACTIVITY and OTHER, or that call info. The substring(50) handling, the StorageHandler lookup and the deployConfigSetById call stay exactly as they are. I'll search the project for any remaining "Logger2" text, including reflection and proguard rules, which probably needs a look. The check that matters is that the project compiles and that log output keeps the same categories, tags and message strings.